The login module's dialog and web-view setup code passes a bare 0 as a colour when it wants a see-through background. Readers have to guess that 0 means fully transparent. The code should state that intent plainly so it is easier to read and maintain, with no visible change in behaviour.

In PrivacyDialogFragment the dialog window's background is set to new ColorDrawable(0), so that the layout's own shape shows instead of the default dialog frame. The comment explains the intent, but the literal 0 does not. The sibling fragments in the popup package have the same habit: they call setBackgroundColor(0) on their web views. Color.TRANSPARENT is the framework's named constant for this value, so switching to it makes the intent obvious and leaves the drawn result the same. I'll add the android.graphics.Color import where it is needed. I'll keep ColorDrawable rather than reaching for a different API, because the only goal is clarity.

Since I'm editing the H5 fragments anyway, I'll also rename the unclear parameters. newInstance takes a "type" that is really a url, and the local "dialogFragment" is not a dialog. The delegate callbacks use names like s and s1, which become finishedUrl, failingUrl, title and requestUrl. These are renames only, and the comparisons against url stay identical. No behaviour changes, so the fitting check is a visual look that the dialog and web views still render with see-through backgrounds.